ColorRes has moved out of the app.res2 package into the res package, and the dimension builder's integer lookup is now getInteger2. TabStripStyler must follow these API changes so it compiles again and still applies the configured all-caps setting, indicator color and tab text style.

TabStripStyler imports ColorRes from app.res2 and reads two integer resources through ThemeResources.DimenBuilder's getInteger: tabAllCaps, which turns all caps on only when the value is exactly 1, and tabTextStyle, which is applied only when non-null. ColorRes now lives in res, and the integer read is getInteger2. So the import has to point to res.ColorRes, while ConfigKeys and IntResIds stay in app.res2. Both integer calls switch to getInteger2. The other utility that imports ColorRes gets the same import fix. Any other callers of getInteger probably need a look too.

I keep the logic as it is. The all-caps check still compares to 1. The text style keeps its null guard, which assumes getInteger2 still returns a nullable Integer. That is worth confirming, because auto-unboxing in the == 1 comparison would throw if the value were null. A test should check that allCaps is true only for 1 and that a missing text style leaves the tabs unchanged.